The coupon API service interface (DmpSevenApiService), like its sibling service interfaces, imports its HTTP annotations and its reactive return type from short, unclear packages instead of the Retrofit and RxJava libraries the app depends on. Readers cannot tell what `u` is, and the code probably does not build against the real dependencies. Each call should return the standard RxJava single-result type and use Retrofit's own annotations.

Right now DmpSevenApiService pulls `Body`, `GET`, `Header`, `POST` and `Query` from `p.b0` and a type `u` from `h.b`. Both calls return `u<...>`: the redeem call returns `u<RedeemResponse>` and the coupon list call returns `u<MySevenElevenCouponResponse>`. These names do not match the Retrofit or RxJava packages, so a reader cannot tell what the calls produce. The build probably only resolves them by accident, if it resolves them at all. I'll point the annotations at `retrofit2.http` and make each call return `io.reactivex.Single`. Headers, query names and bodies stay exactly as they are. I considered a local type alias that maps `u` to `Single`, but that keeps the unclear name in every signature, so I won't use one.

The same fix has to go into the other service interfaces. That covers `Completable` in the consent service and `retrofit2.Response` in TransitionWorkerService. Callers that subscribe to these calls may need their imports adjusted. I also need to check that the Retrofit builder has an RxJava2 call adapter registered. A test against a mock server should pin that a call emits the parsed body through `Single`, and that `is_used` and `expire_date` are sent exactly as given.